The folder list in the image picker loads each folder's thumbnail through opaque single-letter types and raw field writes, such as h_2, i_2, request.G and request.K. Nobody can tell what the request does or safely change it. The thumbnail code should read as ordinary image-loading calls, with the same visible result: the first image, center-cropped into a square tile.

Right now FolderAdapter takes the path of the folder's first image. It null-checks the activity through a.a.b.a.a_2.l and gets an i_2 from c.b.a.b_2.b(activity).g.b(activity). It then builds an h_2 by hand, setting the model in field G and a boolean flag K. Finally it calls q with l.c_4 and a fresh c.b.a.m.w.c.i_2 transform before x(holder.thumbnail). That is Glide's RequestBuilder and its centerCrop/into pipeline, reached through internals. The fix is to write it against the public API. I keep the null check with Preconditions.checkNotNull and its long message. I get the RequestManager from Glide.get(activity).getRequestManagerRetriever().get(activity), then call as(Drawable.class), load(path), centerCrop() and into(holder.thumbnail). load() covers setting the model and the flag together, so I don't touch those fields. I could shorten this to Glide.with(activity), but I keep the retriever path so the lookup stays the same as today.

PickerThumbnailAdapter gets the same rewrite, and there thumbnail(0.1F) stands in for the raw field I and dontAnimate() for the k option call. Other activities are moving from h_2 to AppCompatActivity in the same pass. The square sizing that follows the load stays as it is. A check should confirm each folder tile still shows its first image, center-cropped and square. It should also confirm that a null activity still fails with the same message.